The web view screen hardcodes its default flag as a bare "1" literal instead of using the shared extras constants. Its comment on the news-refresh event also wrongly says the event fires after either outcome. Both should be tidied, with no change in behaviour.

Today `flag` in WebViewActivity defaults to the literal "1". The rest of this pass replaces magic strings with named values, such as Manifest permissions, `Intent.ACTION_GET_CONTENT` and `AgreementType` values, so I want this default to come from `Extra` as well. The constant has to be a String equal to "1". That keeps the inferred type of `flag` as String, and any comparison or request that reads it sees the same value. I still need to check every place `flag` is compared against "1" or other literals, and probably switch those too for consistency.

The REFRESH_NEWS comment claims the event is posted after either outcome. The post sits right after the star and alert text are updated, which I read as the success path of the collect or cancel request. So the comment should say it fires after a successful collect or cancel, not after any result. I should confirm that a failed request does not reach this post. A test should pin that a default-launched screen still behaves as flag "1" and that REFRESH_NEWS is posted after a successful collect or cancel.